The Kotlin password-setup screen of the registration flow, RegisterNormalSetPasswordActivityNew, is one of several account screens still wired to the old account contracts, close events and the Gson helper. Shared account contracts and events are moving to a common module, and the Java screens (RegisterNormalSetPasswordActivity, the phone verify-code check screen and the forget-password screen) are being moved over in the same pass. This screen needs to follow so the project builds against one set of types. Behaviour must not change: after a successful registration and login it still closes itself and tells the other registration screens to close.

Today this activity imports CloseActivityEvent and the BehaviorVerifyConfigPresenter contract from the account implementation package. It serialises the geetest API1 info through GsonHolder.create(). In the login-success path it stores the last login way in KvCache and calls closeCurrentActivity(). It then posts a LoginEvent followed by a CloseActivityEvent. The commonPresenter field is typed as BehaviorVerifyConfigPresenter. The sibling Java screens are switching to the shared com.ralvonex.modules.account_module contracts and events, and to GsonCreator. If this screen keeps the old names, it will probably stop compiling once those types are retired. Even before then, it would post an event that the other registration screens no longer subscribe to.

The change is a rename and retype, not a redesign. The presenter field becomes GetBehaviorVerifyConfigContract.IPresenter. The close broadcast becomes CloseRegisterEvent, which is the same event the Java RegisterNormalSetPasswordActivity now posts on login success. The geetest JSON is built with GsonCreator.create(). I could keep a local alias or adapter for the old types, but the other screens take the direct route, and a shim would leave two names for one concept.

Some things still need a look. The old CloseActivityEvent was generic, and the new event is scoped to registration, so I need to check which screens subscribe to CloseRegisterEvent. Anything that used to close on CloseActivityEvent and is part of this flow must now listen for the new event. Otherwise a screen stays open behind the user after sign-up. I also need to confirm that whatever is assigned to commonPresenter (probably BehaviorVerifyPresenterImpl, which is still imported from the old package) implements GetBehaviorVerifyConfigContract.IPresenter. I also need to confirm that GsonCreator.create() gives the same output as GsonHolder.create() for GeetestApi1Info, because the geetest SDK consumes that JSON. LoginEvent stays on the old import here, and I am leaving it alone.

A test should pin down that a successful login from this screen posts a LoginEvent and then a CloseRegisterEvent, and that the earlier registration screens finish when they receive it. A second check should confirm that the geetest API1 JSON built from GeetestApi1Info keeps the same fields as before.